The shaking check in the monkey bomb renderer casts the entity to a local and builds a level and x, y, z coordinates that it never uses. This is dead code in a per-frame path and it clutters the class. Please clean it up without changing how shaking is decided.

Right now m_5936_ takes the MonkeyBombentEntity as _ent and copies it into an Entity local. It then reads the level through m_9236_ and three coordinates through m_20185_, m_20186_ and m_20189_. None of these values go anywhere. The method just returns MonkeyBombentEntityShakingConditionProcedure.execute(), which takes no arguments. The Javadoc even admits the locals are never read. I could start passing the position and level into the procedure, but nothing tells me it needs them, and that would change behaviour. So I'll only remove the unused locals.

I'll rename the parameter to entity and drop the Entity and Level imports, since nothing else in the file seems to use them. I'll also trim the doc comment so it no longer mentions the locals. The returned value is unchanged, so any test only needs to confirm the shaking result still matches whatever the procedure returns.